The comment-loading callback in CommentsActivity is very hard to read. It reaches into the activity through a field called this$0 and through helpers named only by numbers, such as access$400, access$500 and access$602. Even its own comments have to refer to those numbers. Anyone changing how comment pages are merged, or how paging stops, must first work out what each number means. I want every name this callback uses to say what it reads or writes. Its behaviour must not change at all: how pages merge, when pull loading is turned off, and what state it saves.

Today the callback keeps the activity in a public field named this$0. On a 200 response it calls a set of numbered static helpers on CommentsActivity. access$400 returns lvComment so it can turn off pull loading when getNextIId() is "-1". access$500 reads isLoadMore. access$600 and access$602 read and replace commentList. access$700 returns the adapter. access$802 stores commentListSize, and access$902 stores nextIid. The logic is fine. The problem is that none of these names says what it does, so the comments have to repeat the numbers and the reader has to keep a mapping in their head.

I'll rename the field to activity and give the helpers names that describe them: getLvComment, getIsLoadMore, getCommentList, setCommentList, getCommentAdapter, setCommentListSize and setNextIid. I'll also reword the comments to use those names. One option is to drop the helpers and touch the activity's fields directly. I don't know if those fields can be reached from this class, and the helpers are already the agreed way in. So keeping them as static methods and only renaming them is the smallest change, and it keeps every call the same shape.

The renames have to happen together. The helper definitions in CommentsActivity change, and so does every other callback that calls them. The click listener in CommentsActivity$5 uses access$1300, and the other numbered helpers have callers of their own. Because this$0 is public, anything else that reads it by that name still needs a look. The Instant Run dispatch strings describe parameter types, not parameter names, so they should stay valid as they are. The constructor still sets the field before it checks $change, so the field is set on both paths.

Behaviour must be exactly the same. A "-1" next id still turns off pull loading, but the page is still merged and "-1" is still saved as nextIid. A load-more response still appends, and a fresh load still replaces the list. The size is only stored when the list is not null. A test should pin down these cases: appending 10 items to 20 held gives a stored size of 30, a replace stores the new page's size, and a "-1" response disables paging while still updating the list and nextIid. A non-200 response should leave everything untouched.